The VIP result handler no longer builds because the config store and user model it calls have changed their APIs: the store's old update call is gone and the user's VIP flag is now a property. It needs to compile again without changing how VIP results are applied.

Today VipResultLambda calls configStore.update(true) and user?.setVip(vip). Neighbouring code is moving to new names in the same sweep: CoinManager becomes WalletManager, and isUser() becomes an isUser property. So these two calls probably no longer resolve. The config store now takes the value through set, and the user exposes isVip as an assignable property. I'm switching to those rather than adding shims that keep the old names alive, because the rest of the code is already moving off them.

The behaviour has to stay the same. The store is set to true and the prefs string is written even when UserManager.getCurrentUser() returns null. Only the user fields are skipped, through the safe calls. vip is nullable, so I still need to check that the isVip property takes a nullable value the way setVip did. A test should pin three things. With no current user, the store is still set and prefs are still written. With a user, isVip and vipExpire are assigned. vipLevel changes only when result.vipLevel > 0.